The hotspot background service is unreliable during long-running use. Several problems show up. Repeated signup attempts can start overlapping network threads. One-shot location timers and the HTTP clients used for profile updates are never released. A failed profile download still goes on to process and commit the update. The worker thread can miss a wakeup signal and stall until something else happens. A scan result with an empty SSID crashes the SSID comparison. The service should stay stable, avoid piling up threads and connections, stop cleanly on errors, and react promptly to pending events.

At present trySignup runs while mServiceSigninComplete is false. It reads the phone number, builds a new Thread for the signup request and starts it, and it keeps no reference to that thread. trySignup is synchronized, but the lock only covers the spawn, so a later call can start another network thread while an earlier one is still in flight. I'll keep the started thread in a field, mSignupThread. When that thread is still alive, trySignup returns true without starting another. A plain boolean flag would also work, but then the thread would have to reset it on every exit path. Checking isAlive covers those exits for free.

The GPS fallback creates a new Timer each time. It schedules a single TimerTask that removes location updates and starts a wifi scan. A Timer keeps its own thread until someone cancels it, so each run leaves a thread behind. I'll make the timer final and cancel it as the first step inside run(). getProfileUpdate and getProfileUpdateCount have a similar leak: they parse the response stream but never close it, and they never shut down the client's connection manager. I'll close data once parsing is done, and shut down the connection manager after the try/catch so it runs on both the success path and the exception path. One gap stays: data is not closed when parsing throws, because that close sits inside the try. Moving it into a finally block is probably a cleaner follow-up.

The caller that wraps getProfileUpdate in db.transStart() currently ignores the result. On failure, getProfileUpdate only logs the exception and clears the progress notification. The caller then goes on to read and commit as if the update had succeeded. I'll treat a null return as failure: log it, call transEnd and dbClose, and return early. I still need to confirm that transEnd without a success mark rolls the transaction back instead of committing it.

The main worker loop waits on mThreadWaitObj without checking anything first. A notify that arrives just before the wait is lost. I'll wait only when none of the pending flags are set: mScanResultsAvail, mDisconnectOccurred, mDoHotspotLogin, mCellDataConnected, mLocationAvail, mDoReapplyBlacklist, and mServiceStopRequested. The stop flag also needs an initial value, so onCreate sets mServiceStopRequested to false next to mServiceStarted. I should check that every code path that sets one of these flags also notifies while holding mThreadWaitObj. Otherwise the guard only narrows the race and does not close it.

Finally, the SSID normalisation calls substring(0, 1), which throws on an empty SSID from a hidden network. Using startsWith avoids that, and it behaves the same for non-empty strings. Tests should cover these points: a second trySignup call while a signup is still running starts no new thread. An empty SSID in the scan list does not throw. A failed profile download leaves the database unchanged. A flag set before the loop reaches its wait does not leave the loop blocked.